In the community tests, two cases carry the same four-step login dance word for word. One case asks from the empty-FAQ screen and the other asks again from a question row. Each time, the test takes the activity the tab started for its result, logs in as zhangsan, waits for the login screen to finish, and hands its result code back to the main activity. The duplication makes the tests harder to read and to keep in step. I want it written once, with both tests behaving exactly as before.

Today, right after a click that needs a signed-in user (R.id.no_faq_ask in one test, item_scan_faq_again_ask on a row in the other), each test does the same four things inline. It takes the next started activity for result from shadowOf(main). It calls logInOn on that intent with "zhangsan" and "abc123". It waits on login::isFinishing. Then it calls receiveResult on the main shadow with the same intent and the login shadow's result code. Nothing about this differs between the two places, so the repetition adds nothing, and a change to the login flow would have to be made twice.

I'll pull the sequence into a private static helper in the test class that takes the MainAct and declares throws Exception, since waitFor and logInOn are probably checked-throwing. A short doc comment will say it covers the login the tab started for its result. I'm keeping the fully qualified ShadowActivity.IntentForResult reference rather than adding an import, to match the surrounding style. The credentials stay fixed inside the helper instead of becoming parameters. Both callers use the same user, and a parameter nobody varies would just be noise.

Order matters. The helper has to be called right after the click, before anything else pulls the next started activity for result, because the tests then read the ask activity from that same queue. Both call sites already have that order, so nothing else needs to change. No new test is needed. Both existing cases should still pass unchanged, still reach the ask screen after login, and still count the new FAQ entries against the server data.